The network DAOs pass results to their Handlers as bare integers (500, 502, 542, 543, 551–554 and others), and the token refresh code checks the server's success code against a hard-coded "000000" string. Nothing ties these numbers to their meaning, and each Handler has to repeat the same magic values. This makes the code hard to read, easy to get wrong, and hard to change in one place. Replace the literals with shared named codes, and stop comparing against the raw success string. Every Handler must still receive exactly the same message codes and payloads as it does today.

In MineDao every callback builds its Handler message from a literal. The activity queries send 500 on an ok retCode and 502 from onFailure. Updating the receive-task state sends 542 or 543, the voice state 553 or 554, and the push-state check 551 or 552. The token refresh callback parses the body with JSONObject into a local called RetCode. It compares "000000".equals(RetCode), and only then RetCode against Constants.refreshTokenCode. CountsDao, GetSignKeyDao, BaseDataDao and DriverInfoDao repeat the same numbers, so the meaning of 500 or 502 lives only in people's heads and in whatever switch each Handler uses.

The fix is a mechanical substitution with shared constants on Constants. I use the same names across all the DAOs: RESULT_SUC_CODE for 500 and RESULT_EXEPTION_CODE for 502. The paired update codes become UPDATE_RECERIVER_TASK_STATE_SUC_CODE/ERROR_CODE, UPDATE_VOICE_STATE_SUC_CODE/ERROR_CODE and CHECK_PUSH_STATE_SUC_CODE/ERROR_CODE. DriverInfoDao gets GET_DATA_SUC/EXC/FAIL and the nickname codes. Some names are spelled oddly, but I keep them exactly as spelled because every DAO has to reference the same identifiers. I am not going to introduce an enum or change the HandlerMessageUtils signatures. Handlers compare msg.what against ints, and anything other than int constants would force every receiver to change in the same step.

What matters most is that behaviour does not move. Each constant's value has to equal the literal it replaces, and I still need to confirm that in Constants for every one of them. A mismatch would silently route messages to the wrong branch of some Handler. The same goes for Constants.retCode_ok: the token path only keeps working if it holds "000000". It also has to be non-null, because I call equals on it. The argument order deliberately stays "constant.equals(variable)". That way a null retCode, left by a JSONException, still falls through without throwing. The refreshTokenCode branch keeps its explicit null check.

While I am in that method, I rename the local RetCode to retCode. A capitalised local reads like a type or a constant, and it sits right beside Constants.retCode_ok. I also update the nearby comment, since it would otherwise describe a literal comparison that no longer exists. The rest of the callbacks stay as they are: the payloads, which helper (sendSucMsg or sendErrorMsg) is called, and the null checks. This is a naming change, not a change in control flow.

Beyond the files I am touching, the receivers probably still switch on raw 500, 502, 542 and so on in activities and fragments. Those keep working as long as the values match. Still, they need a look and should move to the same constants, so that both ends of each message share one definition. Any other DAO still sending literals should be brought in line too.

For tests, I want each MineDao callback driven with a canned ok body and with a failure. The assertion is that msg.what and msg.obj are identical to what the old literals produced. For the token refresh path, a test should feed it an ok retCode, the refresh code, and malformed JSON. It should check that the token time is updated only in the first case and that the malformed body reaches neither branch without an exception. A simple assertion over the constant values themselves would catch any future drift.